Nothing checks that the country-code list works when reached from the phone verification screen. Tapping the "+1" field should open the country list, and that list should fill with countries instead of staying empty or closing on its own. The list is loaded in the background, so a quiet failure there leaves users unable to pick their country code and so unable to verify their phone number. We want an automated check of this whole path: from the phone screen, through the tap, to a populated country list.

The phone verification test already covers one direction: it returns a result carrying country code 44 and checks that the code field then reads "+44". Nothing covers the other direction, where tapping the hint field (tvHint) starts the country selector for a result and that selector actually shows rows. I'll start from a plain caller activity, as a user would arrive. I'll open the phone screen through UserRouter.launchPhoneVerifyActivity and build PhoneVerifyActivity from the intent it starts. I'll set ApplicationBase.asyncInitFinished to true first, because the screen probably waits on or reacts to app initialisation otherwise.

After clicking tvHint, I'll take the intent from getNextStartedActivityForResult and build CountryCodeSelectorAct from it. That way the test checks that the intent the phone screen sends is one the selector can handle. The awkward part is that the country data is read on an io thread, so idling the main looper once won't be enough. I could swap the background scheduler for a synchronous one, but that means touching production wiring or global hooks. A bounded poll is less invasive: sleep 20 ms, idle the main looper, and recheck the RecyclerView adapter's item count, for at most 250 rounds. That keeps the test from hanging if loading never finishes.

The test should pin down two things. The selector must not be finishing, since a failed read would probably close it. The adapter must hold more than zero items. I won't assert an exact count, because that would tie the test to the data file. This needs imports for assertTrue and androidx RecyclerView.